The Ringtone screen, like several sibling activities, uses bare magic numbers where the framework has named constants. It paints the "Warning!" connection-error dialog background with a raw 0 colour, and it opens the "live_song_information" preferences with a raw 0 mode. The behaviour is correct, but a reader has to know that 0 means fully transparent in one place and private access in the other. The goal is for these calls to state their intent by name, matching the other screens, with no change in behaviour.

Today Ringtone builds the no-network CustomizeDialog and gives its window a ColorDrawable of 0. It also writes song_id and the related values into the "live_song_information" preferences in three item-click paths, and each path calls getSharedPreferences with mode 0. Both literals already do the right thing. A 0 colour is fully transparent ARGB, and 0 is the value of the private preferences mode. The trouble is readability and consistency. The same cleanup is going through WWEClass, videosclass, Downloading_List and startpage, so Ringtone should read the same way as they do.

I'll use Color.TRANSPARENT for the drawable, which needs the android.graphics.Color import. For the preferences I'll use MODE_PRIVATE, inherited through the activity's Context, so no import is needed. I'm choosing these constants over a local constant or a small helper because they are the framework's own names and they resolve to the same int values. The compiled behaviour therefore stays the same. The existing comment about writing synchronously stays accurate, since I'm not touching the editor calls or how the values are saved.

Edge cases are few. The preference file name and its keys stay exactly as they are, so values already saved on devices remain readable. I'll search the rest of Ringtone, and probably other activities, for any leftover literal 0 modes or colours. A test can pin down that after an item click the "live_song_information" preferences hold the expected song_id and header_title. It can also check that the connection-error dialog's window background is a transparent ColorDrawable.